Dragging the floating button does not reliably keep it from opening its balloon/dialog. A press is told apart from a drag by comparing view-relative touch positions, but the button moves with the finger during a drag, so those positions hardly change. Real drags should block the balloon, and only a stationary tap should open it.

At the moment, onTouch records downX and downY on ACTION_DOWN from event.getX() and event.getY(), which are relative to the view. Later, in the branch that sets owner.balloonBlocked, it compares getX()/getY() against those values using the offset threshold. The button itself is placed with getRawX()/getRawY() and follows the finger. So the finger's position relative to the view barely changes while dragging. The drift check therefore almost never goes over offset, and balloonBlocked gets cleared even after a long drag.

I will switch both the down capture and the drift comparison to raw, screen-relative coordinates, so they measure the same kind of values the button uses for placement. I will also rewrite the comment to say that raw values now do both jobs. One alternative is to keep view-relative values and add up the movement myself, but using the same raw coordinates is simpler and matches X and Y already in use. A test should drag the button farther than offset and check that balloonBlocked stays true. It should also check that a tap with movement within offset leaves it false.